Several activities gate behaviour on Android API levels using bare numbers such as 9, 11 and 23. A reader has to remember which release each number means. These checks should name the Android release they refer to, without changing when each branch runs.

In this activity, two checks compare Build.VERSION.SDK_INT against literal numbers. One is "> 9", which decides whether StrictMode.setThreadPolicy is called with a permitAll policy. The other is ">= 23", which decides whether CALL_PHONE is checked at runtime with checkSelfPermission before ACTION_CALL. I'm replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. Those constants are 9 and 23, so the comparisons keep their exact operators and bounds. The surrounding comments already describe the behaviour in API terms, so they stay true as written.

The same pattern recurs across many activities: the executeOnExecutor checks using ">= 11", the StrictMode checks, and the CALL_PHONE checks. I'm converting all of them in one pass. HONEYCOMB is 11. I'm not folding these checks into a shared helper or removing the pre-11 fallbacks, because that would change structure rather than just readability. Behaviour should not change at all, so there is nothing new to test beyond confirming the build compiles. If anything is checked, it should be that GINGERBREAD equals 9, HONEYCOMB equals 11 and M equals 23.